The legacy alarm screen tests cover phone calls, SMS and notes, but nothing exercises taking an alarm's call (requirement 5.2). I want a test that takes the call on an alarm and checks that the server logs who took it. It should also check that a second attempt on an already-taken call is refused and the user sees an error, so that regressions in this flow are caught.

AlarmRowsTest drives the legacy alarm screen against a test server from LegacyAlarmScreen.startServer(). It opens an alarm after login and uses rowButton to press row actions. It then asserts on server!!.alarmLog and on UI state through MainScreen.until and MainScreen.dialog. The existing tests cover the phone call with its register-call report, SMS and notes, but not taking the call. I'll add alarmCallIsTakenOnce. It opens alarm A1002, presses the "Take call" row's R.id.imageButtonAction, and waits for the log line "Call taken by Anna Andersson". I use A1002 rather than A1001, probably so its state stays apart from the other tests, though that still needs a look.

The second press is the edge case. The server is expected to refuse a call that is already taken, and the screen should show the ERROR_FRAGMENT_TAG dialog. Before the second click I wait until PROGRESS_FRAGMENT_TAG is gone. Otherwise the click could land while the first request is still in flight, and the test would race. I use the same button reference both times to mirror a user tapping twice. I'll also widen the class KDoc so it lists 5.2 and the notes requirements 7.1 and 7.2, which the existing tests already cover.